The XML handlers now report installer failures with the newer installer exception type, for example when building an XML merge handler. The config scanner still declares the older type on its constructor and its scanning and dispatch methods. Errors raised while scanning configuration directories and creating handlers therefore do not travel up through one consistent type. I want the scanner's entry point and its internal steps to declare the same exception type as the handlers they drive, so callers can catch and report configuration failures in one place.

ConfigScanner's constructor walks the configuration tree through dispatchElements, scanDirectory, processElements and createHandler. createHandler looks up an XmlPropertyHandler by key and builds handlers such as XmlMerge. All of these methods currently declare InstallException. XmlMerge's constructor, applyNode, applyEntry and related helpers are moving to InstallException2, and XmlMerger gains a loader that throws it. So the scanner's declarations no longer match what the handlers it creates can throw. Depending on how the two exception types relate, that is either a compile error or a mismatch that forces callers to catch two types. I haven't checked the hierarchy, so I'm aligning the declarations either way.

The direct fix is to change the throws clause on the constructor and on each of the four private methods to InstallException2, and to import the type. I'm not wrapping handler exceptions back into InstallException inside createHandler. That would hide the newer type from callers and add a translation layer that the handler files are already moving away from. The local guard arrays from AbstractHandler.getGuard() are still typed InstallException[], so the old import stays. I'm leaving the guard alone because its role is unclear, and changing it is outside this alignment.

Anything that constructs ConfigScanner probably needs its catch or throws updated to the new type. That still needs a look across the project, along with the other XmlPropertyHandler subclasses, so that every handler createHandler can build agrees on the same type. A test should feed the scanner a configuration that makes a handler fail, for instance a rule element with no content. It should then check that the constructor surfaces the failure as InstallException2 with the handler's message intact.